The Black Five flash-sale goods screen has three problems. The countdown does not tick down. Each reload of the activity data adds the same goods again, so the list shows duplicates. The one-second timer and pending handler messages keep running after the screen is closed. The countdown should show the real remaining time, reloads should show each item once, and leaving the screen should stop all timer work.

Today the handler formats the countdown with secToTime(killtime), reading the field and ignoring the tick value carried in msg.what. The handler branches on msg.what, showing the countdown when it is non-negative and reloading when it is negative, so the timer task probably decrements a value of its own and posts it. I'll probably check that, but the display should use the same number the handler already branches on. That means formatting msg.what. The two-part case that forces the hour cell to "00" stays as it is. The parsing loop also appends to goodsList without ever emptying it. Since a negative tick triggers a reload, every reload duplicates the entries, so I clear the list right before the loop.

Nothing cancels killtimer when the activity goes away. A Timer thread would keep posting to a handler that touches dead views, so I add an onDestroy that cancels killtimer when it is non-null and removes all callbacks and messages from handler. Tests should check that the displayed time drops each second, that a reload keeps the item count unchanged, and that no ticks arrive after the screen is destroyed.